The insurance planning questionnaire shows cash-planning messages to users who score 51 or more. For those high scores the result prompt should show the insurance assessment text for the top grade. Without it, users get feedback that belongs to a different module.

Right now the score-based prompt in insurance_planning reuses strings from the cash planning screen. The 51–60 band shows Cash_Planning_question1 and the 61-and-up band shows Cash_Planning_question1_s. The text was probably copied over from that module and never replaced. The fix I'm considering is to have both bands show Insurance_grade_senior. The test already expects that string for a score just below these bands, so the wording seems meant to cover the upper range. Writing new strings or merging the two branches would be a bigger change. For now I'll keep both branches and only change which string each one uses.

InsurancePlanningTest currently asserts the cash-planning strings after the answer sequence that reaches those bands. That includes the case where answering again overwrites earlier points: question 9 moves from 4 to 7 points and question 10 from 4 to 5. Those assertions should now expect Insurance_grade_senior after each checkUp(). That no longer confirms that re-answering recomputes the score, since the prompt is the same string before and after.